The file queue mishandles some zip archives. A directory entry inside an archive is handed on as if it were a file. An archive with no files inside is not returned as a queue item. After an archive's last entry has been read, removing the next plain file can be mixed up with that stale entry. Folders in archives should be passed over, an empty archive should be an item in its own right, and removal should act on the right file.

Today `nextFile` asks `getNextEntry` for exactly one entry, both when it opens an archive and when it moves past an extracted entry. A folder entry such as "sub/" therefore becomes the current entry and is treated like a file. When an archive holds nothing at all, it still recurses into `nextFile` with a null `zipEntry`, which probably fails or skips the archive silently. When the index moves on to the next snapshot file, `zipExtractFile` still points at the previous archive's last extracted entry, so `remove` can act on the wrong file. My fix is to keep calling `getNextEntry` while the entry is a directory, in both places. The folders are created anyway when the files under them are extracted. If nothing is left after opening, I close the stream, set it to null and let the archive itself be the current file, so it can be renamed like any other file. I clear `zipExtractFile` whenever `current` advances.

The packing path in `remove` opens a `ZipOutputStream` by hand, so an exception can leave it open. Try-with-resources closes it in every case. `ReadOnlyFileQueue` has the same logic and needs the same edits. A test should run both queues over a.zip (a folder plus sub/x.txt), c.txt and an empty e.zip, expect the read order x.txt, c.txt, e.zip, and check that c.done and e.done appear while a.zip stays because its last entry was never removed.